The upload service's delete path no longer lines up with the auth parameters: it still stores them as a plain string, while the batch-delete call probably needs a map now. Cancelling a task and starting uploads also cannot be reached from same-package tests. Both should compile and be testable.

Right now `deleteTasks` stores `AuthParams.authParams(context)` in a `String` and passes it to `batchDeleteFiles`. The auth helper and the client probably work with `Map<String, String>` now, so the local type has to follow. I still need to check every other caller of `authParams` in the project. I'm only retyping the local. The rest of the try block stays as it is, including clearing `tasks` when the list is empty.

`cancelTask` and `uploadTasks` are private, so tests can't call them directly. I'll widen them to package-private rather than public or reflection, which keeps them out of the public surface. Tests should check that `cancelTask` does nothing for an empty key or a key with no controller. They should also check that `uploadTasks` passes a null list to `BatchUploadTask` unchanged before starting it on a new thread, and that `deleteTasks` with an empty list clears `tasks`.